The label-drawing method of the drum GUI screen has misleading formatting. The "Kick" label is indented as if it belonged to a conditional block, and each "-1-" through "-4-" bar label sits under its condition with a stray blank line and odd spacing. Comments have to explain which statements the conditions actually guard. The method should be reformatted so that indentation alone shows what each if controls, without changing what is drawn. The explanatory clutter should go, so future edits don't accidentally break the conditionals.

In m_7027_, the "Kick" label call is indented two levels deep, which makes it look as though it lives inside something. A comment has to say it runs unconditionally. Each of the four if statements on Show1conditionProcedure through Show4conditionProcedure is followed by an empty line and then a call indented with spaces rather than tabs. Java ignores the blank line, so the single draw call after it is still the if's body. That is correct behavior, but it reads like an if with nothing under it. The existing comments spell this out, which shows the layout is the problem.

I want to fix the layout and leave behavior alone. Adding braces around each single-statement body would also make the scope explicit. But the rest of the method uses the brace-less one-liner style, and correct tab indentation with no blank line is enough to make the scope obvious. So I re-indent "Kick" to the method's normal level, drop the blank lines after each if, and indent each guarded "-N-" call by one tab.

I keep the comment about the row labels sitting 11 pixels above their checkbox rows, because that explains the coordinates. I drop the sentences about indentation and the blank line, since they no longer describe anything odd. The bar-label spacing comment stays as is.

All coordinates, strings and the -12829636 color stay identical. "Hats", "Snare", "Speed", "[Drumbox]" and "Pitch" are untouched, and no other code needs to change. A test, or a manual check, should confirm two things. First, "Kick" is drawn regardless of the Show procedures. Second, each bar label appears only when its matching ShowN condition returns true for the entity, exactly as before.